The options panel in the game lobby view is built with an inline callback that reads the very field it is being assigned to. That is hard to read and easy to misjudge. The callback should be a plainly named step, with the lobby behaving exactly as before.

In the constructor, optionsPanel is built from a lambda that calls editSender.setGameOptions with this.optionsPanel.getOptions(). The lambda is created inside the assignment to optionsPanel, so a reader has to stop and work out whether the field is set by the time the callback runs. It would compile just as well without the this. qualifier, and the ordering is easy to misjudge if someone later tidies the lambda. I'll move the body into a private sendOptions method next to the constructor and pass this::sendOptions instead.

Behaviour stays the same. The method reads optionsPanel and editSender when it is called, just as the lambda does. One edge case remains: if GameOptionsPanel fires its listener during its own construction, optionsPanel would still be null. That needs a look, but it is no worse than today. The other lobby wiring, such as the slots panel and the edit listener, stays as it is. A test should check that changing an option still calls setGameOptions with the panel's current options.